The EventBus event posted when a numbered cell is filled has an opaque name, IntHolderD. Nothing in the name says what it signals, and it looks like a generic int wrapper. Give it a descriptive name so subscribers and posters read clearly and are harder to confuse.

Today IntHolderD is a tiny model class with a single int field, data. Its Javadoc says it is posted when one cell of that number is filled, and that it carries -1 after a batch fill. The PixelFillController and the FillLayer classes post it. DrawFragment and EditImageFragment subscribe to it through onSingleFillColorEvent. The trouble is the name: in a package full of holder types like SizeHolder and IndexHolder, it hides the meaning. EventBus dispatches on the parameter type, so the class name is the contract.

I am renaming the class to NumberFilledEvent rather than adding a new class beside it. Keeping two types would split the subscribers. I am leaving the data field and the -1 convention unchanged so behaviour stays the same. Every import, every post site and every subscriber parameter has to move together. A leftover reference would either fail to compile or, if a stale class lingered, quietly stop delivering events. In DrawFragment, only the import and the handler's parameter type change. A check should confirm that a posted NumberFilledEvent still reaches both fragments' handlers.